HrDocumentApi, the HR document facade, forwards every call to repository methods named fetchPolicies, fetchLetterRequest, postLetterRequest, putLetter and so on. The repository's own method names (getHrPolicies, requestHrLetter and the rest) differ from these, so the class probably no longer builds. Each public method of the facade should reach the matching repository call. Its own method names and signatures should stay as they are, so the screens that use it keep working.

Each public method in HrDocumentApi is a one-line delegation. It passes its arguments in order, plus the ResultCallback4, to a repository method with a fetch, post or put name. Those names probably don't match what the repository now offers. I'll point each facade method at the repository's real method: getHrPolicies, getLetterRequestFields, getEmployeeDocuments, getHrLetterData, requestHrLetter and so on. The facade's own names stay. MyDocumentViewModel already calls getLetterStatus with a ResultCallback4<HrDocumentResponse> and reads getParentDocuments and getAcknowledgeDocuments, so keeping the facade's signatures means nothing upstream has to move. I could instead rename the repository methods back to the fetch names, but other code probably calls the repository by its current names. Fixing the one forwarding layer touches less.

Some pairings are not obvious from the names alone, so each needs checking against the repository's signature and the endpoint it hits: getLetterDocument goes to cancelLetterRequest, getLetterPdf to acknowledgeHrDoc, submitForm to requestSelfLetter, and updateLetter to uploadPersonalDoc. updateLetter takes its body as a String while the two submit methods take a JSONObject, and its doc comment says so. uploadPersonalDoc must therefore accept a String body and the right callback type. A test with a mocked repository should check that each facade method calls its intended repository method exactly once. It should also check that the same arguments and the same callback instance are passed through unchanged.